The home screen's anonymous callback in HomeBaseFragment still implements update-dialog style methods, onUpdateClick and onCancelClick, but the view it listens to now acts as a banner. The callback should handle a banner tap and a banner close under matching names, so the home screen keeps compiling and responding.

HomeBaseFragment creates an anonymous listener whose two @Override methods, onUpdateClick and onCancelClick, each start with a MossProxy.iS/aD guard keyed on indices 8089 and 8090 before running their own logic. The listener interface these methods override is probably being reshaped in another file into a banner callback with onBannerClick and onBannerClose. Once that happens, the old names no longer override anything, so @Override fails to compile. I rename the two methods and keep their bodies, including the guard calls and their indices, exactly as they are. I don't want to add new methods beside the old ones, because then the listener would carry stale methods that nothing calls.

I still need to check the interface declaration and every place that calls these callbacks or implements them, so they all use the new names. Any other implementer in the project needs the same rename. A test should show that tapping the banner reaches onBannerClick's logic and closing it reaches onBannerClose's logic.